The mind map editing screen passes bare magic numbers to Android APIs. The fallback line spacing check uses a raw API level, and the crop screen's widget colours use -1. Readers have to know that 28 means Pie and that -1 means white. These should read as named platform values, with no change in behaviour.

Today the input text view in EditMindmapActivity turns off fallback line spacing behind the check Build.VERSION.SDK_INT >= 28. The crop options call setActiveWidgetColor(-1) and setToolbarWidgetColor(-1). Both values are correct. 28 is the P release, and -1 as an ARGB int is opaque white, so the crop widgets come out white. Still, the intent is hidden. The nearby comment explains the API 28 rule in words, but the code does not say it. A -1 colour looks like a "no colour" sentinel unless you know the bit pattern.

I'll swap in Build.VERSION_CODES.P and Color.WHITE. These are compile-time constants with the same values, so the behaviour stays the same. I'll keep the >= comparison exactly as it is. The file probably needs an android.graphics.Color import if it doesn't have one yet. This is the same cleanup that turns setTextSize(2, …) into TypedValue.COMPLEX_UNIT_SP in ShareCrispsActivity. No new test is needed. A compile and a quick look at the crop screen colours and the text layout on a device at or above P would confirm nothing moved.